The scoreboard section lays its items out in a horizontal row, but the row stretches to fill the whole screen and only scrolls vertically. When there are more items than fit across the width, the overflow to the right cannot be reached. It also claims far more vertical space than a single row needs. The row should take only the width available and let users swipe sideways through the items.

The scoreboard is a Row inside a Column. Its modifier chain draws the background with a RectangleShape, then applies fillMaxSize, vertical padding of 16.dp, and verticalScroll with rememberScrollState. Scrolling vertically does nothing useful for a Row whose children sit side by side, so items past the right edge are clipped. fillMaxSize also lets the row claim the full height rather than wrapping to its content. The scroll direction has to match the layout axis, so I am switching to horizontalScroll and to fillMaxWidth. I am keeping the order of background, then fill, then padding, then scroll, as the existing comment explains. That way the scrolled area is still the padded, filled box with the background already drawn. I only need to change the comment's reference from fillMaxSize to fillMaxWidth, and swap the two imports.

A UI test should add enough items to overflow the width. It should check that swiping left brings the last item into view, and that the row's height follows its content plus the vertical padding.